The App class is hard to read. Its component manager field is called appInitializer, the one-time setup method is just a(), and a local CoroutineContext is called store. The comments are also misleading: one speaks of storing a "Zh" on a failed lookup, and another mentions native methods. I want names and comments that say what the code actually does, with no change in behaviour.

Today the constructor builds an ApplicationComponentManager around an IndexedCallback and keeps it in appInitializer. It then takes Dispatchers.getIO() into a variable named store and calls plus with a new Job when get(Job.Key) returns null. onCreate calls a(), which sets initialized and calls generatedComponent() only the first time. generatedComponent() delegates to the manager. None of these names describe their role. The field is the component manager, a() performs injection, and store is a coroutine context. The comment about "Zh" names nothing in this class, so I'll rewrite it to talk about adding a Job only when the context holds none. I'll trim the static block comment to say only that it runs on first load, before the constructor.

This is a pure rename, so the logic stays exactly as it is. The result of context.plus is still not used, and that deserves a separate look rather than a quiet fix here. Because componentManager is a public field and inject() is public, I need to confirm that nothing else in the project reads appInitializer or calls a(). A test only needs to show that onCreate still builds the component once and that generatedComponent() still returns the manager's component.